The player's full-screen toggle button and the tap container still use the old throttled-click helper from the extensions package. Other files are moving to the shared helper in the ext package, so this player should use it too, keeping the 500 ms debounce on both controls.

Right now TheaterVideoPlayer imports throttleClick from extensions and attaches it with a 500 ms window in two places. The first is the full-screen button y1, which logs the clear-screen state and toggles the layout. The second is the container l2, which calls t0(). The helper is being consolidated, probably into ext.clickThrottle, and that call takes the interval plus a boolean as its second argument. So I swap the import and both call sites and keep 500 for each, so the debounce window stays the same.

The open question is that boolean. I pass false, and I still need to check what it means in the new helper. The goal is to keep the old behaviour as closely as I can, whether the flag controls a global throttle or something like haptic feedback. Other callers of the old helper change in the same effort, so I should look for leftover imports of extensions.throttleClick before it goes away. A test should pin down that a second tap within 500 ms on y1 or l2 does nothing, and that a tap after the window toggles again.